When the report sheet is open under 我的 and the user presses the device back key, the sheet should close and leave the card underneath in place. Back should act on the topmost sheet or dialog first, as users expect from other Android apps.

Today MainActivity.onBackPressed only looks at the navigator. If more than one route is on the backStack it pops one route. Otherwise it falls through to super.onBackPressed, which leaves the app. A sheet opened from 我的 is not a route, so back ignores it and pops or exits the screen beneath. The activity already tracks what is shown in shownDialogs. I plan to check that list first and invoke the last entry, which runs that sheet's own dismiss request. Running the sheet's own dismiss logic is better than removing its view directly, because whatever cleanup the sheet does on close still happens. Only the topmost sheet closes per press. Route popping and exiting stay as they are when nothing is shown.

The test in AboutTest should open 举报 from 我的 and send a back key down and up through the activity. It should then check that "举报功能与内容" is gone and "立即登录" is still on screen. That shows the sheet closed while the page beneath stayed.